The vivo ad wrappers (banner, native, interstitial) have small bits of clutter that make them harder to read. Builders are declared on one line and assigned on the next. Single-use locals only alias MainActivity.adViewContainer. Casts on findViewById results are redundant. I want these tidied so the code reads straight through, with no change to how ads load, show or attach.

In BannerAdImpl the refresh path declares an AdParams.Builder and assigns it on the following line. The ready callback copies MainActivity.adViewContainer into a ViewGroup local named contentView, and that local is used exactly once, to add bannerLayout. Neither adds anything. I'll fold the builder into one declaration and add bannerLayout straight to MainActivity.adViewContainer. After that the file has no other use of ViewGroup, so the android.view.ViewGroup import goes too. The same patterns appear in the sibling classes. NativeAdImpl has the contentView alias for mllContent and the split NativeAdParams.Builder. Its findViewById calls cast to ImageView, TextView, LinearLayout and Button, and the generic return type makes those casts unnecessary. InterstitialAdImpl splits its InterstitialAdParams.Builder the same way. I'll clean all three together so they stay consistent.

This is purely a readability change. The container is now read at the moment of the addView call, rather than earlier when the local was assigned. The position IDs, the 30-second refresh interval, layout params and visibility calls all stay as they are. NativeAdImpl still uses ViewGroup.LayoutParams, so its ViewGroup import has to remain. The inflate casts to VivoNativeAdContainer also remain, because inflate returns a plain View. A test doesn't add much here. A successful build, plus a quick check that the banner and native wrappers still appear in the ad container, is enough.